In the LAN device list adapter, the row binding code makes a redundant final copy of the device upgrader just so the row's click listener can use it. This adds noise to already busy code. The listener should use the upgrader directly, with no change in behaviour.

The bind code fetches the upgrader with DeviceUpgrader.getInstance(device) and then copies it into a final local, fUpgrader. The only use of that copy is inside the anonymous OnClickListener, which passes it to upgradeCallback.onUpgraderBound. The two variables always hold the same object, so the copy is noise. It follows the pattern from when anonymous classes could only capture locals declared final.

I will drop fUpgrader and have onClick pass upgrader itself. For this to compile, upgrader must be effectively final. I still need to check that nothing between the declaration and the listener reassigns it. The project also has to build at Java 8 source level or newer, which is probably already the case. The listener-null check and the null-unchecked use of upgradeCallback stay as they are. No new test is needed, but an existing or quick check should still confirm that tapping a row hands the same upgrader instance to the callback.